The Dashboard fragment has small bits of clutter that trigger lint warnings and make it harder to read. It imports SignIn only to build an Intent that is never used. It creates a ShowUpdateDialog instance that is never touched. It calls that dialog's static method through a fully qualified name. It opens the "prefs_141" preferences with a bare 0 as the mode, and it gives Volley retry policies a bare 1f. I want this cleaned up so intent is clear and dead code is gone, with no change to what users see. Several other fragments have the same preferences-mode pattern and should match.

Right now Dashboard builds its SharedPreferences in two places, in init and in the logout request handler, with getSharedPreferences("prefs_141", 0). Zero is the private mode, but a reader has to know that. Both Volley requests get new DefaultRetryPolicy(0, 0, 1f), and the 1f backoff multiplier is another unexplained literal. In the "update" branch of the response handling, the code creates a ShowUpdateDialog object that nothing uses. It then calls the static ShowUpdateDialog method through the full com.draranor.westernroad.Utils path. In the logout success path, it creates an Intent aimed at SignIn and never starts it, because CommonFunctions.RelaunchApp does the actual restart. That unused Intent is the only reason the SignIn import exists.

None of this is a functional bug. It is noise that hides what the code does and shows up as IDE and lint warnings. I'll replace the mode literal with Context.MODE_PRIVATE. I'll drop the throwaway dialog instance and call the static method by its simple name, which the existing unqualified declaration shows already resolves. I'll delete the dead Intent and then the SignIn import. I could suppress the warnings or add comments next to the literals, but naming the constants says the same thing with less text and nothing to keep in sync.

For the retry policy, I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Before relying on it, I need to confirm that in the Volley version this project uses the constant equals 1f, as I believe it does. If it does not, the "no behaviour change" promise breaks and I should keep the literal. The timeout and retry count of 0 stay as they are. Context.MODE_PRIVATE is 0, so preference reads and writes are unchanged. I also need to check that Dashboard already imports android.content.Context. It probably does, given how it uses getActivity and getContext, but the compiler will tell me.

The same mode literal appears in OurBrands, Reservations and MyProfile, so I'll switch those too. Reservations and MyProfile need an explicit Context import. Some nearby dead code goes in the same pass. In TitleCreator, a call reads "PartnerImg" and discards the result. Removing it also means a missing key no longer throws there, which I should keep in mind. In TransactionAdapterRecycler, a partnername local is never used. In MyActivity, the misleading transactionheader variable becomes transaction.

There is little logic to test. A build with lint should show the unused-import and unused-variable warnings gone. A manual check should cover three paths. The dashboard should still load with its saved preferences. An "update" status should still show the update dialog with the server message and value. Logout should still clear the program entry and relaunch the app.